The pinned notes screen looks up its views (the empty-state text and image, the swipe-to-refresh layout, the progress bar) through R.ViewIds, an id holder whose purpose is unclear and which is not the standard generated id class. Its sibling fragments for drafts, pinned direct messages and pinned posts do the same. These lookups should resolve against the ordinary layout ids, so the screen reliably finds its views, shows the right empty message and icon, and toggles loading and refresh state. Behaviour should otherwise stay exactly as it is.

In PinnedNotesFragment, setEmptyViewText fetches offline_empty_text_view and offline_empty_img_view through R.ViewIds, then fills in the "no pinned notes" text and the pinned_notes_empty drawable. setListData fetches swipeRefreshLayout and progressBar through the same holder. The layouts declare these ids with the usual android:id syntax, so the generated R.id class is the reference that is sure to match what inflation produced. Routing through R.ViewIds is an indirection whose origin is unclear. If it is missing or out of step with the layouts, the build probably breaks or the lookups return the wrong view or null. Either way requireView().findViewById would not reliably return the expected widget.

The fix I want is to point every lookup at R.id and leave everything else alone. That includes the && / || ordering in setListData, clearing Cache.pinnedNotesForceRefresh before onRefresh, and resetting Cache.isNotePinUnpinPerformed before sendRequest. I considered keeping R.ViewIds and fixing its definition, but that keeps a parallel naming scheme for ids that Android already generates. The plain replacement removes the extra dependency.

The same swap is needed in DraftPostFragment, DraftWikisFragment, PinnedDmFragment and PinnedPostFragment. Two of those files currently import com.ms.engage.R.ViewIds and the other two write R.ViewIds directly, and I'll point them at R.id as well. After that I still need to look at whether anything else references ViewIds, so it can be dropped or left alone deliberately. A test should inflate the fragment and check three things: the empty view shows the formatted "no available pinned notes" text with the pinned_notes_empty image; the progress bar is GONE and refreshing is false when Cache.pinnedNotes is non-empty; and the progress bar becomes VISIBLE with a request sent when the list is empty and none of the other branch conditions hold.